Content validation has no way to say specifically what is wrong when a document has no master language, or when a segment of a structured content breaks its rules. A segment must be invariant, hold a single line of simple text, have the element type SEGMENT, and carry no translations, permissions or approvals. Today these cases cannot be reported with distinct, readable error messages. Each case needs its own message so that users and callers can see which rule was broken.

ContentErrorTags extends ErrorTag and already builds its tags with makeErrorTag(code, message). There are tags such as CONTENT_INVARIANT_ERROR ("Document contains multiple masters, cannot make document invariant") and TABLE_CONTENT_NOT_FOUND, but nothing covers a content that lacks a master language, and nothing covers segments. The new text content model has a segment attribute on SingleTextContent, and those segments are read as SegmentTextContent. That means validation probably needs to reject a segment that has translations, permissions, approvals, a non-simple or multi-line text, the wrong element type, or that is not invariant. I add one constant per rule, and a CONTENT_NOMASTER_ERROR, next to CONTENT_INVARIANT_ERROR. I reuse the existing makeErrorTag pattern and keep each code string equal to the constant name. I don't create a separate segment tags class, because these are content-model rules and sit with the other content tags. Other features such as QA tools and smart names get their own classes.

The validation code that throws these tags still needs a look, along with any localized message bundles that key on the codes. A test should check that each code is unique among the content tags, and that each segment rule violation produces its matching tag rather than a generic one.